The MemberFilter interface and its neighbours refer to the Kotlin reflection descriptor types through terse import aliases like d_2. A reader cannot tell what getMembers or findClass return without chasing the imports. The signatures should use the real type names so the API reads on its own.

Today the file imports ClassDescriptor under the alias d_2. That alias is what appears in the getMembers return type, Collection<d_2>, and in the nullable result of findClass. The name carries no meaning, and the same alias habit recurs across the scope and context packages for ClassDescriptor, KotlinType, SimpleType, SimpleFunctionDescriptor and others. I want to drop the alias and import ClassDescriptor plainly. Renaming the alias to something readable would still leave a second name for a well-known type, and nothing in this file clashes with the real simple name, so the alias isn't needed.

Behaviour does not change. An alias is purely a compile-time name, so the signatures resolve to the same types and implementers stay source-compatible. The other files that use these aliases should be converted in the same sweep so the packages stay consistent. I should still check that no remaining file depends on d_2 or the other aliases. The check that matters is that the project still compiles; no new test logic is needed.